The callback classes return several different unit placeholders and expose entry points with mismatched names (play, draw, content, a, c, g). Kotlin callers expecting ordinary function objects that return the real Kotlin Unit can't use them directly. AudioClipPlayer should follow that convention, with its cache behaviour unchanged.

AudioClipPlayer implements Action and overrides play(). It reads the cache, resId, context, state and attributes, and looks up the clip for resId. Only a cache miss decodes, and a failed decode is not cached, so the next call tries again. The unit value it holds comes from d61.a. Action is being reshaped around a single no-argument invoke(), as ScrollTask and SwitchTask now show. The one- to three-argument interfaces get the same treatment. So play() stops matching its @Override, and it has to become invoke(). I could keep per-project unit singletons and bridge them. But d61.a, UnitValue.INSTANCE and UnitResult.INSTANCE already differ, so an identity check against Kotlin's Unit would fail. Using kotlin.Unit.INSTANCE everywhere removes that split.

The local is still declared as d61, and that needs a look so the assignment compiles. Every other caller of play() has to move to invoke(). SwitchTask keeps its exceptions: case 1 may return null and case 9 returns a new tg. A test should pin down that invoke() returns Unit.INSTANCE by identity, and that a failed decode is retried on the next call.